GetRecommendationsUseCase no longer matches the APIs of the repositories it uses. The recommender repository and the system repository now expose the cursor position and the device id as properties, so the use case has to work with them as they are today. The recommendations request must still carry the device id, and setting the index must still update the shared cursor.

Right now getRecommendations builds its request with systemRepository.getDeviceId(), and setCurrentIndex forwards to recommenderRepository.setCurrentIndex(index). RecommenderRepository declares currentIndex as a var. Its getter reads the memory cache, and its setter calls recommenderMemoryCache.updateCurrentIndex. Kotlin does not let Kotlin callers invoke a property's accessor by its generated setter name, so the use case has to assign recommenderRepository.currentIndex directly. The device id probably follows the same pattern as a deviceId property on systemRepository. I want to keep the repository's property-shaped API rather than add a setCurrentIndex method back to it, because the repository already states that cursor state lives in the cache, and a second way to set the cursor would only duplicate the setter.

In Kotlin an assignment is not an expression, so setCurrentIndex has to become a block body. It still returns Unit, so HomeViewModel and any other callers are unaffected. Other callers of getDeviceId in the project still need a look. I should also check whether the deviceId getter recomputes its value on each access. A test should confirm two things: that setCurrentIndex reaches updateCurrentIndex with the given index, and that the mapper receives the device id along with page and indexSelected.